The two test helpers that wait for a showing dialog, one by the component it contains and one by dialog class, repeat the same polling logic in slightly different forms. The class-based one also collects a match on every poll and returns the last. Both should behave identically: return the first showing window that matches, after the modal loops run, with the same failure messages.

Right now `dialogWith` polls `Window.getWindows()` inside `waitFor`. It keeps the first showing `JDialog` whose `find` result for the type is non-empty, then returns whatever `schleifenLaufen()` reports. `dialog` does nearly the same thing for an `isInstance` match, but it appends each hit to an `ArrayList` and returns the last element. The list only grows across retries, so it serves no purpose and hides that both helpers mean the same thing. I'll move the loop into one package-private helper that takes a `Predicate<Window>` and the failure message. It stores the first showing window that passes the predicate and keeps the `schleifenLaufen()` gate. `dialogWith` casts the result to `JDialog`, and `dialog` uses `type.cast`.

I keep the `isShowing()` test ahead of the predicate, so `find` still never walks hidden windows, as it does now. The predicate keeps the `instanceof JDialog` guard before casting to `Container`. The messages "kein Dialog mit …" and "kein …" stay exactly as they are. Tests should confirm several things. Each helper returns the showing dialog, not a hidden one of the same kind. `dialog` yields the right subclass instance. A missing dialog still fails through `waitFor` with the unchanged message.